Choosing "ROI Manager" as the threshold method does not work: the threshold parameters never switch to ROI Manager mode. Objects should come from the ROI Manager whenever that method is selected, whether the parameters are built from saved settings or passed in directly.

Both `ThresholdParameter` constructors set `useRoiManager` by an exact, case-sensitive comparison of `method` against "ROI manager", with a lowercase m. One constructor reads the settings and the other takes explicit arguments. The method name chosen elsewhere is probably spelled "ROI Manager", like ImageJ's own window. If so, the comparison never matches, `useRoiManager` stays false, and the choice is treated as an ordinary threshold. The fix is to compare against "ROI Manager" in both constructors, so they cannot drift apart.

I could switch to `equalsIgnoreCase`. The comment says the match is meant to be exact, though, so I keep it case-sensitive and correct the literal. Saved settings may still hold the lowercase spelling, and any other place that compares method names may need the same fix; both still need a look. The `autoLocal` and `offset` handling stays as it is. A test should check that "ROI Manager" sets `useRoiManager` through both constructors, and that "ROI manager" and a normal threshold method leave it false.